The cancelable alert dialog (the one with a close icon, e.g. "Delete this song?") now opens far too narrow. Its title wraps across several lines and the buttons get squeezed until their labels no longer fit. It should be wide enough to show the title on one line and the button labels in full.

CustomAlertDialogue.showAlert sets a transparent window background and the custom_alert_dialog layout, but it never sizes the window. So the window wraps its content, and in the cancelable case it ends up about as wide as the close icon. That is why the title breaks onto many lines and the buttons shrink. I could try to fix this in the layout, but the real constraint is the window width. So I set the window layout to a fraction of the display width (nine tenths) with WRAP_CONTENT height, right after setContentView. Then the content has room, and the height still follows the content.

The test shows the "Delete this song?" dialog with DELETE and CANCEL buttons and two null arguments, then idles so layout runs. It checks that the title's getLineCount is 1 and that btn2 is wider than the measured text "CANCEL". Button colours and SlidingTabLayout are being touched alongside this, but they are separate fixes.